Several screen test classes each carry their own copy of the same login routine: put a member on the test server, open the login screen, tick the protocol box, switch to phone-and-password mode, type the credentials, submit, then wait until a user and an account are kept. The sign-in and wallet screen tests have one more copy of it. These copies drift apart; some wait only for the account and not for the right user. We want every screen test to log in the same way, with one consistent check that the intended user is logged in.

The loggedIn setup in the sign-in and wallet screen tests clears the stored user, registers the authenticator, and builds its own User "300001" with phone "13900000003", password "secret3", nickname "Reader" and 100 coins. It puts that user into backend.data.users and drives LoginActivityNew by hand. It then waits until AppPreferences.getUserInfo() is non-null and AccountManager holds an account of LoginActivityNew.getAccountType(). It never checks that the kept user is this one, so a leftover user could satisfy the wait. The same block lives in JobScreensTest as a private loggedInMember, in MainTabsScreensTest inline, and in UserJobScreensTest as logIn.

I am moving this into ScreenServer, the shared base class. There, loggedInMember(coins) creates the member and calls a static logIn(User). That logIn waits for both the matching user id and the account. This setup then becomes a single call, loggedInMember(100), with the coin balance kept at 100. I choose the shared helper over keeping a slightly different user per class because the test only needs some member with coins. The separate phone and id gave it nothing. The member is now "200001" with phone "13900000001". That matters only if a test in this class hard-codes the old id or phone instead of reading user.id or user.phone; I still need to check the assertions for that.

AccountManager, CheckBox and RuntimeEnvironment are then unused here, so their imports go. EditText stays because other tests still type into fields. The tests should still pass, and with the stricter wait, a run that keeps the wrong user fails at login instead of later.